The device-info command handler no longer matches the shared message classes it builds. Several message fields it sets have different names now, and the base message type and debug-printing helper it imports have moved, so the handler does not build. The device-query reply also fills its "visible" flag from whether the SMS connection is up, when it should report whether child mode is on. The permission-denied path for the phone-detail request sends its reply differently from every other branch. The handler should build against the current message classes, report child mode correctly, and answer every request the same way.

The handler switches on the command code `i9` and builds a reply message for each case. For code 48 it fills a `Metrics` object with four counts: messages from `MessageProvider`, media from the two `MediaModuleFactory` instances, and SMS from `SmsModule`. It then replies using `metrics.type`. For code 57 it reads `tagList.tag`, looks up each property with `SystemProperties.get`, and returns the values in a `StringListRecord`. The large device-query branch fills `queryRequest` from system properties, logs it through `MessageInspector.inspect`, and replies. All of this refers to field names and helper classes that the current message definitions no longer have.

The main cause is that the message classes changed. `Metrics` now has `mode`, `option`, `flags`, `offset` and `kind`. `TagList` has `names`. The slot-A-updated boolean on the query message is `starred`. The message base type is `f` from `a.b.a.a`, and printing goes through `MessageNanoPrinter.print`. The names are unclear, but I keep the mapping one-to-one. The provider count goes to `mode`, primary media to `option`, secondary media to `flags`, and SMS to `offset`. `kind` is the reply type. I want to check that mapping against the `Metrics` definition and against whatever reads it on the other side, so the counts do not arrive swapped. `ro.slot.a_updated` goes to `starred`, right next to `compressed`, which carries `ro.slot.b_updated`.

The second problem is a behaviour bug. `queryRequest.visible` is set from `SmsConnectionManager.getInstance().isConnected()`, but the field is meant to carry the child-mode state. I am switching it to `isChildModeOn()`. I still need to confirm that this method exists on `SmsConnectionManager` and how it behaves before child mode has been set up. If it can throw or block, the whole device-query reply would fail, which would be worse than a wrong flag.

The third point is consistency. In the phone-detail case, when `RuntimePermissionChecker.hasPhonePermission()` is false, the code calls `socketMessenger.send(..., 1)` directly. Every other branch goes through `reply(socketMessenger, ...)`. I am routing this branch through `reply` too. I considered keeping the explicit `1` argument, since `reply` probably passes the same value. I still need to confirm that in `CmdHandler`, because if `reply` uses a different channel or flag, the denied-permission answer would behave differently on the wire. The surrounding logic stays as it is: the warning log, `priority = 2`, and the `else` branch that rechecks the permission before calling `getDeviceId`.

Edge cases: in the tag case, `stringListRecord.aliases` points at the same array as `tagList.names`, so the request array is echoed back as-is. An `IllegalArgumentException` from a long property key still only logs and leaves that slot null. I am keeping that behaviour. Other handlers and the message classes themselves probably need the same renames, and anything else that used `MessageInspector` or the old base type will need moving as well.

A test should send code 48 and check that each count lands in the right renamed field and that the reply uses `kind` as its type. It should send a tag list and check that values come back in order. It should send the device query and assert that `visible` follows the child-mode state, not the connection state, and that `starred` follows `ro.slot.a_updated`. It should also check the phone-detail request with the permission denied, so that it still produces exactly one reply.